Every shared-preferences lookup across the app and its tests opens its files ("options", "checksums", "selection") with a bare literal 0 for the mode. A reader has to know that 0 means private access, and this is easy to get wrong or copy badly. The wanted outcome is that each call states its mode by the framework's named value. File names, keys, defaults and behaviour stay as they are.

In this class, getSource reads "source" from "options" and falls back to the getbible v2 address. The download path writes the checksum into "checksums" and reads "notifyDownload" from "options". The update check reads "checksums" again. All of these pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so I will swap it in and leave the file names, keys and defaults alone. That means no stored data moves and nothing the app does changes. The class already uses Context, so it needs no new import. I prefer this to a shared helper that hands back the "options" preferences. A helper would be a bigger refactor, and the scattered call sites read fine once the mode is named.

The same literal shows up in ReaderStorage, in the settings and screen composables, in the Kotlin lambda, and in the tests, so I will fix them all together. StartApp must also import android.content.Context. While I'm in the Kotlin code, the raw SDK check against 31 can become Build.VERSION_CODES.S for the same reason. No new test is needed. The existing tests write and read these preferences, and they should still pass with only their mode argument renamed.